Three of the lock result codes carry meaningless names (1005, 1100, 1101). Callers therefore compare against bare numbers and need comments to explain them. These codes should get names that say what they mean: device not found, device found, and authorised. Their values must stay the same.

Today LockController names most of its result codes after their meaning, such as ERROR_KEY_EXPIRED and ERROR_TIMEOUT. Three are different: ERROR_CODE_1005, ERROR_CODE_1100 and ERROR_CODE_1101 only repeat their number. Elsewhere the commander reports 1005 whenever a search stops, 1100 once a device is found and its mac is stored, and 1101 after authorisation. It passes these as literals, and NSBLEClient compares them as literals too. I rename them in place to ERROR_DEVICE_NOT_FOUND, CODE_DEVICE_FOUND and CODE_AUTHORISED. The values stay 1005, 1100 and 1101, so anything that reads the numbers keeps working.

The success codes get a CODE_ prefix instead of ERROR_, because onSuccess carries them. Once renamed, the literals in LockCommander and NSBLEClient can point at the constants, and so can NSBLEClient's 1004 check with ERROR_KEY_EXPIRED. Any remaining use of the old ERROR_CODE_ names probably needs a search, since it would no longer compile. A test should pin down the three numeric values.